The shield field `shield30Percent` in `AIUnit` is named for 30%, but the low operating point is really output × 0.333 (about a third), as its own comment says. The name misleads anyone tuning the recharge logic. Rename it so it describes what it holds.

`AIUnit` keeps `shield30Percent` and sets it to `(int)(shieldOutput * 0.333)`. That is truncated, so 100 gives 33, 10 gives 3, and 3 or less gives 0. `AINet` copies the field from structure and unit types. The shield recharge check then compares `shieldRemaining` against it. At or below the value, a `chance100Result < 50` roll sets recharge mode. Above it but below `shieldOutput`, a `< 20` roll does. The number "30" matches neither the 0.333 factor nor the comment. I don't want to change the factor to fit the name, because that would move the recharge threshold. So the name changes to `shieldLowPoint`, which describes the role without naming a percentage that could drift again.

This is a pure rename with no change in behavior. Every reference in `AINet` has to follow: the two copy sites and both threshold comparisons. Other files probably touch the field too, so I need to search the project for every remaining `shield30Percent`. A test should check that output 100 still gives 33, output 3 gives 0, and the recharge branches behave as before.